Looking up a party user by account scans every operator parameter passed in, and the last one with a non-blank tenantId wins. A later parameter can therefore override the caller's own tenant. The lookup should scope by the first (primary) operator parameter's tenant only. A missing or blank tenant should mean no tenant filter.

Right now getByAccount loops over all operatorParamters and uses StringUtils.defaultIfBlank, so each non-blank "tenantId" replaces the one before it. The query is then restricted by tenant_id whenever the result is non-null. The effect is that whatever parameter comes last decides the tenant, which is not what callers expect. The first parameter is probably the operator context for the call, and later entries should not change the tenant scope. I'll read tenantId from operatorParamters[0] when the array is non-empty and otherwise leave it null.

Because the value now comes straight from get() and not through defaultIfBlank, it can be an empty string. So I'll switch the guard from a null check to StringUtils.isNotBlank, which keeps a blank tenant from producing an "AND tenant_id = ''" filter. Tests should cover four cases. With no parameters, or a first parameter whose tenant is blank, the query has no tenant clause. With a tenant on the first parameter, that tenant is used even if later parameters carry a different one. When only a later parameter has a tenant, it is now ignored.